The receiver-level component in help.navigation is still declared against home-grown wrapper types (ReceiverComponentType, the ActivityComponentAccess and RetainedComponentAccess entry points, ComponentMarker, and the app and di builders). Those types no longer match what the dependency injection framework expects. The component needs to be typed against the Hilt/Dagger contracts directly, so that the activity and retained child component builders resolve through the framework's own managers.

Right now ReceiverComponent is an abstract class implementing ReceiverComponentType, ActivityComponentAccess.ActivityComponentEntryPoint, RetainedComponentAccess.RetainedComponentBuilderEntryPoint and ComponentMarker. Its two abstract members return ActivityBuilder and RetainedComponentBuilder. Hilt's ActivityComponentManager and ActivityRetainedComponentManager look up these builders through their own entry-point interfaces. A component typed only against local wrappers is probably not reachable that way unless the wrappers happen to extend the Hilt types, and I'm not relying on that.

I'll keep the class shape, the Javadoc and both member names. I'm only changing the contracts. The class will implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface and GeneratedComponent. The return types become ActivityComponentBuilder and ActivityRetainedComponentBuilder. The @Override annotations will make the compiler confirm that activityComponentBuilder and retainedComponentBuilder match the Hilt interface signatures exactly. Other places that cast to the old wrapper interfaces or consume the old builder types still need a look, because they may stop compiling. A test should check that a concrete ReceiverComponent can be cast to both Hilt entry points, and that each method returns a non-null builder of the Hilt type.